The ReactScrollRefreshTask constructor takes parameters with generic, type-derived names (paramQzoneReactMainModule, paramScrollView, paramReactSwipeRefreshLayout, paramInt). These names say nothing about their role, so call sites and IDE hints are hard to read. The parameters should carry names that match the fields they fill.

Today the constructor copies four arguments into the final fields module, scrollView, refreshLayout and refreshEventId. It then touches MobileQQ.class when NotDoVerifyClasses.sForceLoadMobileQQ is set. The argument names only echo their types, and paramInt hides that the value is the refresh event id. The same cleanup is going on across similar small constructors, which take names like banner, index, position and appId. So I'll rename each parameter to match its field and assign through this.field = field.

The shadowing is intentional. Every assignment already uses the explicit this. prefix, so behaviour cannot change, but I have to make sure none is left without it. I'll leave the parameter order, the types and the guarded MobileQQ reference untouched. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the file compiles and the existing refresh behaviour still runs.